When the personal page profile is loaded, only the basic page data is kept. The viewer's follow relation, blacklist and freeze state, the works-management news entry and the share content that the server sends are lost. The header, follow button and share button need these values to show the right state.

In OblatiaAccountsController, the personal-page request checks that the HTTP result succeeded and is non-empty. It then parses the body into a JSONObject and builds a plain PersonalModel. That model carries only the page data. Keys such as isfollow, beenblack, is_freeze, news_switch, news_url and shareBody are dropped, so the screen cannot show the follow relation, a blacklist or freeze, or whether to offer the share button.

I'll add a subclass of PersonalModel that reads those keys on top of what the base constructor reads, and build that subclass here instead. The variable stays typed as PersonalModel, so existing consumers keep compiling. Code that needs the extra state can probably downcast, though those call sites still need a look. I'm not widening PersonalModel itself because it is probably shared with other screens. Missing keys should keep their defaults. A missing shareBody should stay null, which hides the share button. A test should feed JSON with and without these keys and check the parsed values and the defaults.